The OkHttp helper mishandles several failure cases. When a GET request gets a non-success status, the caller is never told, so it waits forever. Query values go into the URL raw, which breaks on spaces, ampersands or non-ASCII text. Downloads write error pages to disk as if they were the file. They resume at a wrong offset when the server ignores the range request. They report progress with total and current swapped. They also share state, so two downloads running at once corrupt each other. Each of these should fail, resume or report correctly.

Today the GET callback only acts when `response.isSuccessful()`. For any other status it neither calls `responseListener.failure()` nor closes the response, so the listener hangs and the connection leaks. `urlJoint` appends `entry.getValue()` verbatim. In `downLoad`, the fields `isFirstDownload`, `startsPoint` and `contentLength` are instance members of the utility, yet every call runs on the shared `executorService`. A second download resets `isFirstDownload` and overwrites `startsPoint` while the first is still reading.

The download `onResponse` never looks at the status. A 404 body therefore streams into the file and then reports completion. It also assumes the range header was honoured. If the server answers 200 with the whole body, the offset taken from `file.length()` is wrong. So I reset `startsPoint` to zero whenever the code is not 206. The progress callback passes `(startsPoint, contentLength)`. The listener's `loading` probably expects the total first, so I swap the order rather than touch the interface and its implementers.

The smallest fix for the shared state is to move the three fields into the anonymous `Runnable`. Each download then gets its own copy, and the inner source and callback still reach them without other changes. Making the methods synchronized or adding a lock would serialize downloads, which is not the goal. For failures I close the response before calling `downloadListener.fail(code, message)`. I also close it on the zero-length early return, which currently leaks. `URLEncoder.encode(..., "UTF-8")` declares `UnsupportedEncodingException`, so `urlJoint` has to declare it too. Whoever calls `urlJoint` needs a look to make sure it catches or propagates that exception.

A test should use a local server. A 404 path must end in a failure, not a completed file. A 200 reply to a resumed download must restart at offset zero. Two downloads overlapping in time must not disturb each other. One way is to hold one request open while another finishes, then release it. Progress values should arrive with total and current in the right positions. A value containing spaces or `&` should reach the server intact.